In friend search, a search that finds nobody shows the "没有符合条件的数据" row. If the user then searches again and gets a match, that empty row can be handed back for recycling and refilled as the first result, so the list shows a broken first row. Empty and data rows should never be confused, on any screen whose adapter behaves this way.

ListRowAdapter already gives the empty view its own view type: getItemViewType returns 1 when isEmpty(), otherwise 0, and getViewTypeCount returns 2. That keeps the ListView from passing the empty row back as convertView for a real row. FriendSearchActivity's list probably uses an adapter built on HemaAdapter directly rather than ListRowAdapter, so it never got that guard. When "无此人" yields nothing and "搜索目" then yields a match, the recycled empty row is offered to getView as the first match's row. Rather than copying the override into each subclass, I move it up into HemaAdapter and drop it from ListRowAdapter, so every subclass gets it at once.

The existing search test only searched for a hit. I extend it to search for a missing name first, wait for the empty-text row, then search "搜索目" and expect row 0 to contain "搜索目标" and still open the person when tapped. I rename the test to match.